The photo picker in the club-creation screen names its two action-sheet entries `weChat` and `alipay`. In fact they are the camera option and the photo-album option, so the names read like payment choices and mislead anyone maintaining the picker. The ClubDetail and ClubManagement pickers have the same problem. The variables should say what they are. Nothing the user sees should change.

In `selector_photographic`, the method builds an `ActionSheetDialog` with two `SheetItem`s. The first uses `R.string.camera` and calls `takePhoto()` when external storage is mounted. The second uses `R.string.photo_album` and calls `invokePhoto()` under the same check. If storage is not mounted, both show the "未检测到SD卡" toast. The locals are called `weChat` and `alipay`, probably copied from a payment-selection sheet. That naming is the only problem. The behaviour is fine.

I'll rename them to `cameraItem` and `albumItem` and update the two `addSheetItem` calls to match. Both variables are local to the method, so nothing outside it refers to them and no callers need to change. The insertion order and the listeners stay the same, so the camera entry still comes first. `ClubDetailFragment` and `ClubManagementFragment` have near-identical pickers with the same misnaming, and I'll rename those too so the three stay consistent. Pulling the three into one shared helper is tempting, but their listener bodies differ (for example, `ClubManagementFragment` has a `picFlag`), so that is a separate job. A pure local rename needs no new test beyond the build compiling. An existing UI check of item order and labels should still pass.